Every serialization path in the message classes declares the checked IOException. That forces callers into try/catch or throws clauses, even though writing to a byte array cannot fail that way. Writing should be callable without checked-exception handling, as the Kotlin callers expect. A real sink failure should still reach the caller as the IOException itself.

Today `GeneratedMessageBase.writeFields` and `writeTo` declare `throws IOException`, and so do `UnknownFieldSet.writeTo` and every `CodedOutput` write method. The only real source of the exception is `CodedOutput.flush`: it throws when there is no sink, and it can throw from `sink.write`. Because of that, `toByteArray` wraps `writeTo` in a try/catch and rethrows as an `IllegalStateException`. That wrapping hides the original exception type. Every subclass's `writeFields` has to carry the clause too.

I'll confine the checked exception to `flush` and sneaky-throw it as an undeclared IOException. This keeps the exception type for stream callers, which wrapping in `UncheckedIOException` would not. Then the `throws` clauses and the `java.io.IOException` imports come out of the base class, `UnknownFieldSet`, and each message subclass. `toByteArray` calls `writeTo` directly. The out-of-space case on a null sink now propagates as a raw IOException rather than `IllegalStateException`. A test should check that `toByteArray` still round-trips, and that a sink that fails surfaces an IOException to the caller.